The PokeAPI encounter model classes, starting with PokemonEncounterResponse, call their serialization and equality helpers through short names such as h_2, c_2, x_2, e_2, t0_2, k_2 and fo0. Nobody can tell from those names what the code does. That makes the hand-written serializers hard to review and easy to break when a field is added. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, with serialization behaviour exactly as it is now: same wire keys, same required-field checks, same errors. The other encounter model classes should get the same treatment so the package reads consistently.

PokemonEncounterResponse is a two-element serializable model: "pokemon" at index 0 and "version_details" at index 1. Its nested $serializer builds a descriptor with two elements and exposes child serializers. Decoding works in two ways. If the decoder reads sequentially, it pulls both elements in order and sets seen1 to 3. Otherwise it loops on the element index, sets bit 0 or bit 1 per element, and fails on any unexpected index. The constructor then checks `3 != (seen1 & 3)` and reports missing fields. Every library touchpoint in this flow goes through an opaque name: h_2.q for the missing-field report, c_2.c and c_2.i for equality and null checks, decoder.c, w, v, E and b on the composite decoder, B and b on the encoder, e_2 for the list serializer, t0_2 with m for the descriptor, k_2 for the unknown-index error, fo0.z for the empty type-parameter array, and bn.g_2 as the Companion marker.

The problem is readability, not behaviour. Those names carry no meaning, so a reader has to guess that E means "decode a serializable element" or that k_2 is the unknown-field exception.

I map each one to its kotlinx.serialization or Kotlin counterpart:
- Serializable for the class annotation and GeneratedSerializer for the serializer interface.
- PluginGeneratedSerialDescriptor with addElement for the descriptor.
- ArrayListSerializer for the list element.
- beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on the decoder, with CompositeDecoder and CompositeEncoder as the types.
- encodeSerializableElement on the encoder.
- UnknownFieldException for the unexpected index.
- PluginExceptionsKt.throwMissingFieldException for the missing-field report.
- Intrinsics.areEqual and checkNotNullParameter for equality and null checks.
- GeneratedSerializer.DefaultImpls.typeParametersSerializers plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters.
- DefaultConstructorMarker for the Companion constructor.

I could instead keep the short names and add explanatory comments, or wrap them in local helpers. Both still leave the real API hidden. I could also rewrite the class as an annotated Kotlin data class and let the plugin generate the serializer. That changes more than needed and risks subtle differences, so I keep the existing Java structure and only swap names.

Because only names change, the details have to stay put:
- The masks and the seen1 value of 3 on the sequential path.
- The `throw null` after the missing-field call, which keeps the final fields from staying unassigned if that call ever returns.
- The index passed to the unknown-field exception.
- The descriptor's serial name string, element count and wire keys.
- The order of calls in serialize, beginning with index 0 and then index 1.
- The $stable value.

A few comments still mention the old short names, such as the note about k_2 in the default branch and the note counting "m calls". Those still need a look so they don't point at names that no longer appear.

The same treatment applies to PokemonEncounterVersionDetails, EncounterDetails and EncounterMethodApiResponse, where the int element also maps to IntSerializer.INSTANCE and strings map to StringSerializer. I keep the wording of the constructor comments aligned across these classes. Any remaining unclear imports, such as y3.s_2 in EncounterMethodApiResponse, I leave alone unless I can confirm what they are. The other files in the package that use the same helpers need the same pass.

A test should check that behaviour is unchanged:
- Round-trip a PokemonEncounterResponse through JSON and confirm the keys "pokemon" and "version_details".
- Decode input that has only "pokemon", so seen1 is 1, and assert a missing-field exception that names "version_details".
- Drive the serializer with a decoder that returns an out-of-range index and assert an UnknownFieldException.
- Check that equals still compares both fields.